The run method of DispatchRunnable copies its fields into local variables with unclear names such as z, then reads those copies. This makes the method harder to follow. The method should read the fields directly, and dispatch behaviour should stay exactly as it is.

Today run() begins by shadowing the fields kind, flag and target with locals of the same names, apart from flag, which becomes z. The copy of kind only feeds the switch, and the copy of target feeds the casts. z is passed through Boolean.valueOf in the two MethodResult success branches and in the encodeSuccess call on the notifier sink. Those three lines are there only to take snapshots, and the one-letter z hides that it is simply the flag field. I'll drop all three lines and reference kind, target and flag directly.

The one behavioural point to check is whether any of these fields can change while run() executes. Reading a field twice would then differ from reading a local copy. If the fields are probably final, or at least set once in the constructor, the result is identical. I'll confirm that before relying on it. A test should pin down that cases 0 and 1 deliver success(flag) to the MethodResult. It should also check that the default branch sends encodeSuccess(flag) only while the token is not closed and is still the current one.